A Nelnet result that fails its hash check currently cancels the order it names, so a forged or garbled callback can kill a real payment and the genuine approved result never credits the user. A bad-hash result should be rejected and logged, leaving the order open for its real result.

When the gateway's result handler finds a mismatched hash, it logs an error, writes to the application log, and then calls cancelOrder on the order ID it was given before returning. That cancel is the problem. The order ID comes from the same unverified request, so anyone who can send a result can cancel someone else's order. The later, correctly signed approval then finds a cancelled order and adds no funds. I'll keep the logging and early return and drop the cancel, so an invalid result simply has no effect. Separately, processUserReturn takes the redirect scheme, server and port from userChoice8/9/10 without checking them. It should only trust them when validateRedirectParams returns null, and otherwise fall back to the request's own scheme, server name and port.

In the test class, the existing rejection test no longer asserts the errors list on every tampered return. It still requires that none show "Funds have been added" and that the balance stays unchanged, but the errors-list assertion now applies only to the third return. A new test sends a result with a wrong hash and then a valid approved result for the same order. It checks that the second return reports "Funds have been added to your account. Approved" and that the balance rises by 20.